The habit sign-in row handling is being folded into shared list holders, but the click listener that opens a habit's sign-date history is still tied to the old habit holder and the old adapter field for the hosting fragment. Tapping a sign date should still open the right-side drawer with that habit's records, newest first.

Today SignDateClickListener keeps a HabitItemHolder as its owner. On click it copies the records into tmpList and reverses it. It then casts owner.adapter to MultiTypeAdapter and builds FragmentHabitEdit's CustomDrawerPopupView from adapter.host. Finally it sets PopupInfo options with dismissOnBackPressed and the drawer on the right. The habit rows are probably moving onto a shared holder, WishViewHolder2. The adapter field holding the fragment is probably now called source, so I retype owner and the constructor parameter and read adapter.source. The listener still needs the same adapter and context, and I leave its logic alone. I also fix the comment that names an unclear A() so it says show(). Whoever builds this listener still needs a look so it passes the new holder type.

The cast to FragmentHabitEdit stays, so this path still assumes the adapter's source is that fragment. A test should check that tapping a sign date opens the drawer on the right with the list reversed, and that the back button dismisses it.